News items cached for offline use come back with the wrong state. Their read and collected flags don't match what later reads of the cache expect, and joke channels (type 4) are stored in the general news table. Offline lists should show each item's read and favourite state correctly, and joke content should be kept in its own store.

The cache writer currently passes String.valueOf(item.isRead) and String.valueOf(item.isCollected) into the insert. That stores "true" or "false" text. Whatever reads the cache or filters on these columns probably expects "1" or "0", so I need to check those queries. I'll write "1" or "0" explicitly rather than change the readers, because any code comparing against 1 or 0 then works unchanged. Rows already cached as "true" stay mismatched until they are refreshed. getTableNameByChannelType sends types 3 and 5 to beautyAndFunImage and lets everything else, type 4 included, fall to news. Type 4 is the joker channel, so it needs its own case returning "joker".

Routing type 4 to "joker" only works if that table exists and its schema matches the columns this insert writes, so I have to check the table creation. The Javadoc on that method also needs updating to describe the new mapping. A test should save and reload a read, collected item and assert both flags come back set. It should also check that type 4 resolves to joker, types 3 and 5 to beautyAndFunImage, and any other type to news.